RequestBatch's public execute and executeAsync methods, and their overridable executeImpl and executeAsyncImpl hooks, declare RequestResponse and RequestBatchTask. The static GraphRequest batch calls they return the result of work in the Facebook SDK's own response and async-task types. The batch should expose those SDK types, so callers and subclasses work directly with what the SDK gives back.

RequestBatch is an AbstractList of GraphRequest. Its final execute returns executeImpl, which returns GraphRequest.executeBatchAndWait(this). Its final executeAsync returns executeAsyncImpl, which returns GraphRequest.executeBatchAsync(this). The signatures name RequestResponse and RequestBatchTask, which do not match the SDK's result types, so the batch calls do not line up with the declared returns. I will declare List<GraphResponse> and GraphRequestAsyncTask on all four methods and import both from com.facebook. I am not adding a wrapper or conversion layer, because the bodies already just forward the SDK result, so the types should simply match.

Because execute and executeAsync stay final and subclasses override only the Impl hooks, every subclass override of executeImpl or executeAsyncImpl has to change its return type too. Callers that hold a List<RequestResponse> or a RequestBatchTask also need updating. I still need to check whether RequestResponse and RequestBatchTask are used anywhere else. A test should confirm that execute returns the list from executeBatchAndWait and that executeAsync returns the SDK task. It should also confirm that a subclass override of the Impl hooks is still the one called.